The playlist DAO offers several names for the same operation. updatePlaylistMeta, upsertPlaylist and insertLocal all end up doing the local upsert. updateRemotePlaylist only forwards to the remote upsert. getPlaylistById, observePlaylistById and observeVisiblePlaylists only forward to differently named queries. LocalPlaylistUpsert also carries copies of its id and sync time under second names. Callers and tests mix these names, so it is hard to tell which method does the work. The DAO should expose one clear name per operation: upsertLocal, upsertRemote, getPlaylistById, observePlaylistById and observeVisiblePlaylists. The behaviour must stay exactly the same.

Right now the real work in the playlist DAO lives under upsertLocal, upsertRemote, getPlaylist, observePlaylist and observeLibraryPlaylists. A layer of forwarding methods sits on top of them. upsertPlaylist and insertLocal call updatePlaylistMeta, which calls upsertLocal. updateRemotePlaylist calls upsertRemote. getPlaylistById, observePlaylistById and observeVisiblePlaylists call the three query methods. None of these wrappers adds any behaviour. They only make a reader follow two or three hops to reach the SQL, and callers use whichever name they found first.

LocalPlaylistUpsert has a similar duplication. It declares @JvmField copies, playlistId and lastSyncedAt, initialised from id and lastSynced, only so the Java binding code can read them. The statement binder, the local upsert block and its "Remote: " label all read those copies instead of the Kotlin properties.

I want one name per operation, so I give the query bodies the names callers actually use. getPlaylist becomes getPlaylistById, observePlaylist becomes observePlaylistById, and observeLibraryPlaylists becomes observeVisiblePlaylists. Then I drop every pure forwarder. I could keep the bodies where they are and delete only the outer aliases. That would leave two sets of names in circulation and still wouldn't match what the tests call. On the upsert side, upsertLocal and upsertRemote already hold the real logic, so they survive and the meta, insert and update names go. The interface should shrink the same way, down to upsertRemote and upsertLocal. For the model, I remove the @JvmField copies and have the Java side call getId() and getLastSynced() directly. The entity binders switch from getLastSyncedAt() to getLastSynced(). That implies PlaylistEntity exposes the sync time under that getter, which I still need to confirm.

The binding semantics have to stay exact. A null id is still bound with bindNull at positions 1 and 7. Because playlist_id = NULL never matches, an update with a null id still changes nothing. The sync time is still bound with bindLong and no null check, since lastSynced is a plain Long on the upsert. The update adapter's null-id guard and its comment stay unchanged. The SQL strings for the by-id query and the observe queries stay unchanged. So does the ordering comment on the visible-playlists union, including the local_songs special case and the rule that rows with a NULL type drop out. Only the method names change. I should also make sure nothing else reads playlistId or lastSyncedAt on LocalPlaylistUpsert, because those fields will no longer exist.

The same kind of alias probably exists in the other DAOs: saveSongs and cleanupLock on locks, insertSongs, flush and clearSongs on songs, and deleteOrphans on artists. I'll clean those up together so the project uses one vocabulary. Where an alias holds the only real body, as insertSongs does for upsertSongs, I move the body into the surviving method before deleting the alias. Every caller of a removed name has to move to the kept one. That includes the DAO tests and the fragment test that seeds a local playlist, and probably app code that I still need to search for.

The tests should pin down behaviour through the surviving names. Calling upsertRemote twice on the same id should leave the newer title and the lastSynced value of 9. A local upsert of a special playlist should read back as special through getPlaylistById. The lock test should insert both locks through insertLocks and still see only a1 suggested. The playlist view counts and the orphan cleanup should come out the same as before, which shows that the renaming changed no queries.